ListMap's values iterator and its removal methods leave the map inconsistent or fail to notice changes. If two values are added during iteration, one before the current position and one after it, the iterator carries on silently and can return a value twice. Calling remove(key, value) with a key that has no list throws NullPointerException, and a key that does not hold the value still drops it from the ordered list. clear() is not noticed by open iterators either. All three should be caught, or leave the map untouched.

Today ValuesIterator.next() throws if mRemoveCount changed. If mAddCount changed, it compares only mLastAddPosition against mPosition. When several adds happen between two calls, only the latest one is checked. An earlier insert before mPosition shifts the list, so the next value returned is one already returned, and nothing complains. I don't want to record every add position. Instead I'll have the iterator keep the value it last returned. When adds have happened and mPosition is above 0, I check that mList.get(mPosition - 1) is still that same object. If anything was inserted before it, the element at that slot changes and next() throws. I compare by reference on purpose, since equal but distinct values must not pass. The existing mLastAddPosition check stays. At mPosition 0 no add can fall before the cursor, so the extra check is skipped there.

remove(key, value) currently removes from mList first and only then looks up the key's list. A key with no list gives a NullPointerException, and a key whose list lacks the value leaves mList and mMap out of step. I'll make the key's list decide: only if mMap.get(key) is non-null and its remove succeeds do I also remove from mList and bump mRemoveCount. Otherwise the call does nothing. The javadoc needs rewording to match.

clear() never touched mRemoveCount, so an open iterator didn't notice that everything was gone. I'll bump the count when the list was non-empty, which leaves clearing an empty map harmless.

Tests should cover several cases. During iteration, adding one value before and one after the cursor must make next() throw, while adding only after must not. remove with a key that has no list, or one that doesn't hold the value, must change nothing and not throw. clear() during iteration must make next() throw.